Reading a JavaScript value synchronously from the WebView can return the wrong answer. If one call times out and its page response arrives late, that response can be taken as the result of the next call, or its late release can wake that next call early. The bridge should only ever return the value produced by the script that the current caller asked for. A stale or late answer from an earlier request must be ignored. Callers then get their own result or null after the timeout, never another request's value.

Today getJSValue resets m_value, creates a fresh CountDownLatch in m_answered, and has the WebView run a loadUrl that calls setValue(String(script)). It then waits up to TIMEOUT_SECONDS and returns m_value. setValue runs on the JavaScript bridge thread. It writes m_value and counts down whatever latch m_answered points to at that moment. getJSValue is synchronized, but that only serialises callers, not the answers. If a call times out and its answer arrives after the next call has installed a new latch, the stale setValue overwrites m_value and releases the new waiter early. The caller then gets the wrong script's result. The fields are also shared between threads with no locking or volatile.

I want each request to carry an identity that the answer echoes back. I'll keep a counter m_callId, increment it per call, and prefix the JavaScript result with "id:". setValue splits on the first ':' and drops anything whose prefix doesn't match the current id, including null or unprefixed values. Splitting on the first colon keeps colons inside the value intact. A shared m_lock guards the id, m_value and m_answered, so the check and countdown happen atomically against a new call being set up. getJSValue waits on its local latch rather than the field and reads m_value under the lock. I keep the method synchronized because one request at a time is still the model.

Tests should cover three cases. A late answer tagged with an old id must neither wake nor feed the next call. A matching answer must be returned with any colons after the prefix preserved. A timeout must still return null.